The message item type is still called MessageItem2, and that name now runs through the message list views: their imports, generic bounds, fields, bindConversationItem signatures and static calls. The trailing "2" says nothing and makes the code harder to read. The type should be renamed to a plain MessageItem everywhere, with no change in behaviour. That includes the collection multiple-message view.

In this view the type shows up in the import, in the msgContent field typed MessageItem2<? extends MessageNano>, in the isSameMessage(MessageItem2<?>) override, and in bindConversationItem(ConversationItem, MessageItem2). That method stores the item before calling super so that onLayout can bind it again later. Everything here is a type reference, so the work is a straight rename of the import, the field, the override parameter, the binding parameter and the unchecked cast in bindConversationItem. The logic stays as it is. I don't want a type alias or a subclass kept around for compatibility. Every subclass overrides bindConversationItem, so all of them have to move together with the base classes, or the @Override annotations stop compiling.

Other views need the same rename, and the job is a good moment to clean up stray imports. The system-info view, for example, imports MessageItem2 twice. MessageListMultipleMessageBaseItemView also has to change, because this class overrides its bindConversationItem and the signatures must match. The remaining references still need checking, for example the element type that getSubMessages returns. There is no behaviour to test. What should be checked is that the whole project compiles and that every override still binds. The existing tests for merged-message display and isSameMessage should still pass unchanged.